The list adapter's methods have opaque single-letter names, so callers such as the collect-theater select-all click handler read as `bindingAdapter.b(...)`. That is hard to follow and easy to get wrong. Every select-all and deselect-all call site should use the adapter's descriptive check-all method, so the intent is obvious.

In this dispatcher, the collect-theater select and deselect branches each get the `BindingAdapter` from `rvCollectList` through `AppUtils.getBindingAdapter`. They then call `bindingAdapter.b(false)` or `bindingAdapter.b(true)` and return. Nothing at the call site says that `b` means "check or uncheck every item". Other callers of the same adapter use a different letter (`l`) for what the surrounding code treats as the same operation. The adapter is being given readable names across the project: `checkedAll`, `toggleMode`, `checkedPosition`, `toggle`, `setToggle`, `models`, `getModel`.

I swap both calls for `checkedAll(false)` and `checkedAll(true)`. The argument meaning stays the same, and I leave the surrounding branches and the unused `lazy` local alone. The video-history click listener gets the same treatment, and so do the collect-theater and history screens. I still need to check that no caller of the old letter names remains. A quick check should confirm that select-all still checks every row and deselect-all clears them all.